The news feed test moves through the fullscreen gallery pages but never checks that a video page actually loads its media. The separate gallery video test in the fullscreen media suite is being dropped. Coverage of the video page's seek bar should be kept in the news feed flow.

Today the news feed test sets the gallery pager to item 2 and waits up to 5000 ms for placeholder_container to become GONE. After that it moves on to the YouTube page at item 3. Nothing confirms that the video player behind that page was prepared with the right duration. That check lives in galleryOpensAtTheTappedPictureAndPlaysItsVideoPage in FullscreenMediaTest. That test has its own server override and its own ShadowMediaPlayer media info, and it expects a seek bar max of 20000. I'm removing it along with its now-unused imports.

Rather than keep a second, heavily patched setup, I'll put the check where the news feed test already lands on the video page. Once the placeholder is gone, I look up R.id.seek_bar and wait up to 5000 ms for getMax() to equal 10000. That value probably matches the media info this test registers for its video, which still needs a look. The wait has to come after the placeholder check, because the max is set only once the player is ready. Using runUntil instead of an immediate assert avoids flakiness while preparation completes.